The precious-metals detail screen still uses the old self-stock manager and the old "other" quote accessor, while the other detail screens (futures, options, landscape) now use the new self-stock data manager and the unified quote call on PbHQDataManager. Deleting a watch-list entry from this screen therefore goes through a different store than adding or checking one elsewhere, so the watch list can disagree between screens. This screen should read quotes and remove watch-list entries through the same path as the others. Deleting a contract that is no longer in the list must not crash.

Right now two things in PbGuiJinShuDetailFragment lean on the old APIs. When a quote push arrives, it reads into a fresh PbStockRecord through getHQData_Other().getData with a false flag. It swaps stockRecord only if that read succeeds, so a failed read leaves the old quote on screen. For actionId 100, it walks PbSelfStockManager by count and index to find the entry with the same ContractID and MarketID. It then fetches that entry with getSelfStockByIndex, even when localIndex is still -1, and hands it to delSelfStock with "3".

The sibling fragments are moving to PbNewSelfDataManager (getAllSelfStockList, isExistInSelf, addToSelf, removeFromSelf) and to PbHQDataManager.getHQData with an int flag. Left alone, this fragment would delete from a store the rest of the app no longer reads. So I'm doing the same migration here and keeping the structure that already works. The push handler keeps the read-into-a-temp-record pattern and just calls getHQData with 0. That is probably the same as the old false, and I should confirm it against the manager. The delete keeps its linear search. It takes the count from getAllSelfStockList().size() and reads entries with get(i). removeFromSelf gets the same hqMarketPagerId, hqGroupPagerId, "3" arguments, and the result check and the selfStockChanged/Toast handling stay as they are.

The one real edge case is a miss. getSelfStockByIndex(-1) presumably returned something harmless, but get(-1) on a list throws. So when localIndex is below zero I pass null, the same way the futures and landscape fragments handle it. Whether removeFromSelf with null returns a negative result still needs a look. The loop here, unlike the futures one, doesn't null-check entries before reading ContractID, which is worth checking. It also calls getAllSelfStockList() on every comparison; caching it once per click would be cleaner if the list is stable. The old import goes and the new one comes in. Other files still using getHQData_Other or PbSelfStockManager need the same treatment.

Tests should pin down four things. Deleting a contract that is in the list removes it, clears selfStockChanged, and shows the toast. Deleting a contract that is absent doesn't throw and leaves selfStockChanged unchanged if removeFromSelf reports failure. A successful push read replaces stockRecord and refreshes the page. A failed read keeps the previous record.